The favorite-folder selection dialog binding cannot be given its view model through the generic `setVariable` call with `BR.viewModel`. Code that binds layouts generically, such as shared adapters or helpers, therefore gets `false` back and the dialog never sees its `PagedFavoriteViewModel`. Its loaded-state visibility then never updates. The binding should accept the view model this way, exactly as a direct `setViewModel` call does.

Right now `setViewModel` stores the model in `mViewModel`, and `executeBindings` reads `mViewModel` to derive the visibility from `initialLoadedLiveData`. The class has no `setVariable` override, so a generic `setVariable(BR.viewModel, …)` is not routed to `setViewModel`. The field name also looks wrong: the base binding class probably declares the model field as `favoriteViewModel`, so I will point both the setter and the read in `executeBindings` at that field. I still need to confirm that declaration in the base class.

I will add a `setVariable` override that, for `BR.viewModel`, casts the value to `PagedFavoriteViewModel`, passes it to `setViewModel`, and returns `true`. Any other id returns `false`. This reuses the setter's dirty-flag handling instead of copying it. It needs the `androidx.annotation.Nullable` import. A null value casts cleanly and clears the model. A value of the wrong type throws a `ClassCastException`, which I think is better than failing silently. Several sibling binding classes need the same override and field alignment.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns `true`, and the loaded view's visibility follows the model after binding.
- An unrelated id returns `false` and leaves the model unchanged.
- Passing null does not crash.